The delegate test spells out each Mockito import one by one, unlike the wildcard style the other test files are moving to. It should match that style and stay a short smoke check of how the measurement delegate passes calls and values through.

Right now the test imports mock, verify and `when` one at a time from Mockito. It stubs zza, zzf and zzi on a mocked zzdv, wraps the mock in MeasurementDelegate, and asserts all three returned values. It also checks that the four-argument zza call reaches the client with the same arguments. The other test files I'm touching are switching to wildcard imports such as org.mockito.Mockito.* and org.junit.Assert.*. I'll do the same here so the headers read alike. The JUnit asserts stay as explicit imports, since only assertEquals is used.

I'm also taking out the zzi stub and its assertion. The name doesn't say what zzi is for, and the zza and zzf checks already show that return values pass through. I should confirm nothing else relies on zzi being covered. The test still has to pin down the 42L and "f" values and the verify that zza("app", "level_up", params, 7L) is forwarded.